The pay-password tests cover setting, modifying, finding again by SMS and checking for a caller. They do not cover the way a wallet user actually reaches those screens: the user centre, opened from the personal row on the wallet main screen. That leaves nothing to catch the centre showing the wrong row text or verification state, or offering "find" at the wrong time. A test should walk from the main screen into the centre. With no pay password, the centre should offer setting one and hide finding. After it is set, the centre should offer modifying and show finding, and each row should open the matching pay SDK screen.

The test class covers the pay SDK's password screens by starting them directly. It sets the password with VFSetPaymentPwdActivity and PayPwdSetTaskImpl, modifies it, finds it again through SMS, and checks it for a caller. None of those tests enter through the wallet's own UI. WalletUserCenterActivity reads the account's pay-password state and real-name status and decides what to offer. Nothing pins that behaviour down.

I want one test that follows the real route. First I call Flow.reset() and clear the seed user's payPwd in WalletState so the centre starts from "no password". The centre reads a real-name result that the host's login caches, so I go through HostExample.run() and then build PluginBridgeActivity with an explicit Intent. I do this instead of starting WalletMainActivity by hand, because by hand the session and cached real-name data would probably be missing. Next I wait until DataManager.getInstance().getAccountInfo(main) returns something. Clicking rl_personal before the account info loads would probably race the main screen's fetch.

In the centre I expect tv_pwd_state to read "设置支付密码" and tv_usercenter_is_verified to read "已认证". The find row, layout_usercenter_find_pay_password, should be GONE. I keep a reference to that find view across the flow. After the password is set, I want to see the centre update that same view in place, not rely on the activity being rebuilt.

Setting the password goes through layout_usercenter_set_pay_paw. That opens VFSetPaymentPwdActivity, with the existing task() and enter() helpers driving PayPwdSetTaskImpl, and the toast "支付密码设置成功!" confirms it. After that the centre should check again on its own. I use AccountFlow.shows to wait for tv_pwd_state to become "修改支付密码". Once it does, find should be VISIBLE, and the stored payPwd should equal cipher("135790"). That last check ties the UI to the backend state, so a centre that only flips its label gets caught.

Then the same set row should now open VFModifyPaymentPwdActivity. One edge case matters here: the SDK keeps a static VFPaySdk.running flag. If I don't clear it before clicking the find row, the second SDK launch would probably be refused or swallowed. So I reset it, click find, and expect VFCheckRealNameActivity. I stop at the opened screen, because the SMS find path is already covered elsewhere in this class.

The imports need Intent, View, RuntimeEnvironment, the wallet activities, DataManager, Flow, HostExample and PluginBridgeActivity. The class comment should name the user centre as well. Helpers like click, open and AccountFlow.shows are probably already in this class or in AccountFlow. I should confirm they wait on the main looper the way this flow needs. The test pins down the centre's three states: the label, the visibility of the find row, and which SDK screen each row opens, before and after a password exists.